The first-run onboarding has no memory of being finished or dismissed. After a restart it can come back even though the user already went through it or closed it. Once the user ends onboarding, that outcome should be saved with the other app settings and survive restarts.

This class loads the app settings from SharedPreferences field by field, using the defaults in AppSettings as fallbacks, and writes them back with commit(). It handles the language, include and sync options, but there is no preference that says onboarding is done. The onboardingDone flag the onboarding view model sets when the user finishes or skips would not outlast the process. I am adding an onboardingDone boolean to AppSettings with a default of false. Here I read it under the key "onboarding_done" with that default and write it in the same editor chain. Keeping it in AppSettings, not in a separate preference, lets the onboarding code set it through the usual update-and-copy path, and it also lets it be set together with languages in one update.

Existing installs have no key stored, so they fall back to false. Whether onboarding then shows also depends on other conditions, probably including whether any provider exists. A test should save settings with onboardingDone true, load them again and get true back. It should also check that a fresh store loads false, and that the sync fields still round-trip unchanged.